The date picker factory is hard to work with because its parameter and return types, and every configuration call on the builder, have opaque short names like `g_2`, `b_2`, `.h`, `.r` and `.q`. No one can tell at a glance what each call sets, so changing the picker's title, colours or date fields is guesswork. The factory should read in the picker library's own terms: a time-select listener in, a time picker builder out, with each setting visibly named. Its behaviour must stay the same.

Right now `createTimePicker` takes a `g_2` listener and builds a `b_2` with `context` and that listener. It chains a six-string call with empty strings, a change callback that ignores date changes, a boolean array of three `true` and three `false`, the `select_date` title, a single-space string, the `btn_sure` text, five colour lookups and a final `false`. It works, but the names say nothing. The fix is to use the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener`, and to match each letter call to its named setter by its argument.

Most matches are clear. The empty strings are the labels, the array is the type (year, month and day only), the `select_date` string is the title and `btn_sure` is the submit text. The blank-space string is the cancel text, which leaves the cancel button without a label. The closing `false` is `isDialog`. The colours are the hardest: I read them as title text, title background, background, submit and cancel. Submit and cancel share `color_7F7F7F_999999`, so swapping those two would not matter, but mixing up title and background would show on screen. I keep every argument and resource the same.

The options factory and `PickerConfig` need the same renaming, including `WheelView.DividerType` and the two layout ids, so the project still compiles. Callers of `createTimePicker` probably pass or expect the old types and need a look. A test should check that the returned builder shows only year, month and day, uses the expected title and submit text, applies each colour to the right part and is not a dialog.